The MySQL branches of the stats getters for player name, deaths, kills and wins each wrap the cursor advance in a nested check that does nothing. One compares a string against null with an empty body. The others box an int with Integer.valueOf and compare it to null, which can never be true. This dead code adds noise, draws IDE warnings, and suggests null handling that isn't there. The getters should read plainly, with the same results as today.

Each of the four lookups opens a ResultSet for the player's UUID and calls rs.next() inside an if. Inside that is another if with an empty body, and only after both does it read the column. For DEATHS, KILLS and WINS the inner test wraps the primitive from getInt in Integer.valueOf and compares it to null. That value is always a non-null Integer, so the branch can never run. For NAME the test can be true, but the body is empty, so nothing happens either way. In all four the column is read after the ifs, whatever rs.next() returned.

Since none of the branches has an effect, I can put a bare rs.next() call in their place. That keeps the order: move the cursor, then read the column into name or i. I considered turning the outer if into a real guard for a missing row. That would change how these getters behave, which is a separate decision from this cleanup. When rs.next() returns false, the column read runs as it does now, and any SQLException it throws is still caught and printed by the existing catch. The try-with-resources and the YAML branches stay as they are.

Nothing else in the class needs to change, since the method signatures and return values stay the same. A test should pin down that an existing UUID still returns its stored name, deaths, kills and wins. It should also check that an unknown UUID behaves exactly as it did before.